Join signs for uSkyWars are created and removed in the tests, but nothing checks that a player can actually join a game by clicking one. A player who right-clicks a join sign should be put into the sign's map and see the usual join message. Join signs are the main way players enter games.

The game test places a join sign at 3 100 3 for map m1. It checks that the formatted lines read "[uSkyWars]", "m1", "Waiting" and "1/2". It checks that bob cannot break the sign. Then it re-places the sign with an admin sign command before the admin breaks it. Re-placing the sign adds nothing, and the path a player really uses, clicking the sign, is never tested. Since the sign shows 1/2, one player is probably already in m1. A click from bob should therefore fill the game.

I will replace the redundant re-sign step with a bob click on the same block. The test will assert the broadcast "[bob] [uSkyWars] bob joined the game (2/2).". This probably needs the test host to support a click command that fires a right-click interact event on the block. It also needs the sign listener to handle that event by joining the map named on the sign, so those need a look. After the join, the admin break must still report "Join sign removed." and clear "sign" from m1.yml.